Lifecycle callbacks in the GPay wallet status presenter use an aliased import of androidx's OnLifecycleEvent annotation. Other presenters use different aliases for the same thing, which makes the callbacks hard to search for and recognize. The annotation should be used under its real name everywhere.

Today this presenter imports androidx.lifecycle.OnLifecycleEvent as LifecycleHandler. It marks onResume, which calls updateStatus, with it for ON_RESUME, and marks onDestroy with it for ON_DESTROY. The label timer, web view and SMS receiver presenters alias the same annotation as LifecycleCallback or OnLifecycle. So a search for OnLifecycleEvent misses the call sites, and a reader has to check each file's imports to learn that these are lifecycle hooks. The cause is naming only. Behaviour is fine, since an alias resolves to the same annotation.

I drop the alias and use OnLifecycleEvent directly in every affected presenter. I keep the Lifecycle as ComponentLifecycle alias, because the event arguments still go through it and changing it is outside this cleanup. Nothing runtime changes. The same events stay bound to the same methods, and onDestroy still calls super<AEAbstractPresenter>.onDestroy() first. A compile check is the real test here.